The explore screen's fields have vague or misleading names. The genre list is just `recyclerView`, its heading is `textView`, and the horizontal list that actually shows the top world playlist is called `activeView`, with `moreActive`, `activeAdapter` and `activeList` around it. The class comment also says "top active playlist". Anyone reading the fragment has to map these names back to the layout and strings to know what each section is. Rename things so they say what they show: genres, the genres title, and the top world playlist. Also fix the `setOnclickItemListener` casing on the genres adapter so it matches the other adapters.

Right now ExplorerFragment binds `R.id.rv_genres_list` to `recyclerView` and `R.id.tv_recent_list` to `textView`. It binds `R.id.tv_more_active` to `moreActive` and `R.id.rv_active` to `activeView`. The adapter and backing list for that last row are `activeAdapter` and `activeList`, yet its click listener is built with `getString(R.string.top_world_playlist)`. So the row is the top world playlist, and "active" is a leftover name. The generic names `recyclerView` and `textView` say nothing about which section they hold.

I'll rename the Java fields only: `genresView`, `genresTitle`, `moreTopWorld`, `topWorldView`, `topWorldAdapter` and `topWorldList`. The layout ids `rv_active`, `tv_more_active` and `tv_recent_list` stay as they are. Renaming the ids would spread into the XML layout and probably other references, and the readability problem sits in the fragment code. The view binding class must follow exactly. Its bind method assigns `target.<field>` by name and passes the field name in the error message string, so each assignment and its "field '...'" text becomes the new name. The same goes for the null-outs in unbind. If these fall out of step with the fragment's `@BindView` fields, compilation breaks. A mismatched message would also give a misleading error when a view is missing.

Alongside this, `GenresAdapter.setOnclickItemListener` becomes `setOnClickItemListener`. That matches the call already used on `HoriVideoAdapter`. Both callers I know of, ExplorerFragment and GenreFragment, get updated. I still need to search for any other caller before renaming. I'll also change the class doc comment from "top active playlist" to "top world playlist".

Nothing changes at runtime. The same view ids are looked up, the same adapters are attached, and the same listeners are set. The check that matters is that the project compiles and that the explore screen still fills in all three sections. A quick smoke test should open the explore screen and tap a genre and a top-world item. That confirms the bindings resolve, since `findRequiredViewAsType` throws if a required view is missing.